The dialog list adapter and the dialog activity's callback compare view types and actions against the bare numbers 1001, 1002 and 1003. Nothing in those comparisons says which number means which kind of row, and a typo or renumbering would quietly break holder selection or file handling. Readers should be able to tell at each comparison which item kind is meant, and all places should share one source of truth.

Right now onCreateViewHolder chooses TwoLineOneLineEditHolder, ThreeLineShowDetailHolder or FileHorlder by comparing viewType with the literals 1001, 1002 and 1003. onBindViewHolder repeats the same literals to dispatch to initTwoLineOneLineEdit, initThreeLineShowDetail and initFile. The comment there says the casts in the init methods stay valid because both methods use the same type, yet that match rests on the same numbers being typed twice. In the activity, the adapter callback checks 1003 == action to spot a file operation, with only a Chinese comment explaining the number. If one copy drifts, the holder and the cast disagree, or file taps stop working, and nothing flags it.

I'm replacing each literal with named constants on DialogData: TwoLineOneLineEditView, ThreeLineShowDetailView and FileDownView. DialogData.Data already carries getViewType, so that is where the meaning belongs. An enum would be cleaner, but viewType is an int in the RecyclerView API, so int constants keep the change small. The constants must keep the values 1001, 1002 and 1003, because whatever builds the Data items, and whatever passes the action into the callback, probably still uses those numbers. Those call sites need a look. Unknown types still leave holder null, as before. A test should check that each constant equals its old value and that each type gets the matching holder class.